When a destination host's inputs map past overall input 32, tank selection goes wrong. For example, a host whose first input is overall input 37 clears or sets the wrong bits. Each host should affect only its own inputs in the combined state, even with several hosts reporting at the same moment. Source tanks have the same problem.

In determineSelectedTank, the code shifts tankHostInfo.ChannelMask left by StartingInput minus TypeStartingInput to place a host's inputs in the combined state. ChannelMask is probably an int, so the shift runs in 32-bit arithmetic. Java also reduces an int shift count mod 32. Once the offset reaches 32 or more, the mask wraps back onto low bits before it is widened. Clearing and merging with it then hits another host's inputs. The fix is to cast ChannelMask to long before shifting. That keeps the shift 64-bit and leaves the math otherwise the same. Changing the field's type would touch every user of it. The right-shift branch for StartingInput below TypeStartingInput probably needs the same check.

Each connection can call determineSelectedTank on its own thread, and all calls read and write the shared combined state. So I make the method synchronized to stop interleaved read-modify-write. I make the identical changes in SourceTanks. A test should place a host at overall input 37 behind silent hosts. Setting its input 1 should select tank 37, and clearing it should return to tank 0.